ReportTypeDTO's equality check is too lenient. Two report types count as equal unless every field is non-null and both the id and the name differ. Equality should require a matching id and a matching name, nulls included. Otherwise sets and maps holding these objects misbehave.

Right now equals returns false only when othRptTypeid, reporttypeid, othRptTypeName and reporttypename are all non-null and both the id and the name differ. So two objects with the same id but different names compare equal. So do objects that differ only in a null field. I want the check flipped. It should return false if either field differs, with a null on one side counting as a mismatch and nulls on both sides counting as a match. That is plain null-safe field equality joined with "or". A shared helper would also do it, but a null-aware ternary per field keeps it inline and dependency-free.

The class caches hashValue, so changing the id has to clear that cache. Otherwise a stale hash would contradict the new equals. setReporttypeid now resets hashValue to 0. I still need to check how hashValue is computed. If it uses reporttypename, setReporttypename should reset it as well. Tests should cover same id with different names (not equal), one null id (not equal), both fields null (equal), and the hash changing after setReporttypeid.